The welfare-center request wrappers no longer line up with the welfare API service. Calls still go through `getApi()`, the store-item order block declares a nullable order type, and other wrappers take `HashMap<String, Any>`. The wrappers should compile against the service's current signatures so store purchases and the other welfare calls keep working.

Today `GenerateStoreItemOrderBlock` is a `suspend (requestBody: RequestBody)` function type returning `CommonDataModel<WelfareCenterRecommendGameStoreItemOrderDto?>`. It forwards the body to `WelfareRepository.getApi().buySdkGoodsCardProp`. Some sibling wrappers already use `WelfareRepository.api`, which suggests the repository exposes the service as a property. The service method probably declares a non-null type argument now. If `CommonDataModel` is invariant, as it probably is, the nullable `Dto?` return type won't accept that result. I'd rather match the service's type than add a cast or a wrapping conversion that only hides the mismatch. I'll also drop the parameter name from the function type, since it adds nothing there.

The same alignment is needed in the invest-card and integral blocks, and the map-based wrappers move to `HashMap<String, Any?>`. Where a service call can come back null, the wrapper should fall back to an empty `CommonDataModel()` rather than pass the null on. Any caller that stores this block as `suspend (RequestBody) -> CommonDataModel<...Dto?>` still needs a look. The key test is that it compiles and that the block hands back the service's result for a given body, unchanged.